When the company module opens, the State box in the main address's edit panel does not show the state taken from the settings. The settings give company.state as UT, but the box does not end up with that state selected. The main address should show the settings' state the way it already shows the other settings-driven values, so users see a correct address without reselecting the state by hand.

The company module's main address edit, pnlAddressEdit, contains pnlAddressText, which holds an FBComboBox of StateRowData named cboState. The test class already checks several settings-driven defaults, for example that the main address is an office address in the settings' country, and that an edit of the address (a city changed to Ogden) is saved to COMPANY_ADDRESSES. Nothing yet checks the state. The settings hold company.state as UT, but I expect the combo box is either filled after the selected value is applied or never given that value at all, so its selection stays empty. The fix probably belongs in how the address text panel loads its states and applies the default; the module code still needs a look to confirm which it is.

I want the selection to be applied to the actual combo rather than only to some backing data object, because the user sees the combo. The test should reach through the real field chain to cboState and compare the selected data's value with "UT". It should report null, not throw, when nothing is selected, so a failure reads clearly. I also update the class comment to say that the address shows the settings' state.